In ImmediatelySyncServiceTest, the test that posts a database-changed event spins the main looper in an open-ended loop until five per-table single-sync-finish events arrive. If they never come, the test hangs forever. It should fail with a clear message instead.

Right now the test clears the recorded events and posts EVENT_DATABASE_DATA_CHANGED. It then loops on SyncTestSupport.idle() while Collections.frequency of EVENT_SYNC_FINISH_SINGLE in mSupport.events() is below 5. Nothing bounds that loop. A regression where one table never reports its failure would hang the build rather than fail it. SyncTestSupport.await(event) already runs the looper under a 10-second deadline and throws an AssertionError listing the recorded events. It only checks that the event is present, though, not how many times it occurred.

I'll overload await with a count parameter. The new method uses the frequency check, and the one-argument form delegates with a count of 1. For a count of 1, frequency of at least 1 is the same test as contains, so existing callers keep the same behaviour. The test then calls await with the event and 5. Its Collections import is no longer used and can go. The trailing 50 idle iterations stay, so the permission answer still gets its chance to arrive on the main thread.